The store grid cell view (StoreItemView2) still builds and styles its children through a mix of unclear or scattered helpers: a view factory method called `create`, a text-style call through an opaquely named `i_2.a`, plus layout-param, id and background helpers from several small packages. The other shop and product views are moving to one shared set of view-building and text-styling helpers. This file should do the same, so the code is readable and consistent with its neighbours. The cell's look and behaviour should stay as they are.

Right now every child of the cell (icon, title, the two dividers and the MaterialCardView) is made with `ctx.viewFactory().create(..., ctx.wrapTheme(0))` and given `View.NO_ID`. The title is styled by the `applyTextStyle()` extension and then `i_2.a(this)`, and its size is set to 12f. The dividers get their colour from `setBackgroundColorRes`, with the resource picked by whether `productType` is `ShopType.CHARITY`, and start hidden. The helpers come from `ui`, `constraint`, `views` and `viewdsl`, and `dpToPx` is imported from both `app.view.ext` and `app.profit.view`. Nothing is broken at runtime. The problem is that these entry points differ from what ProductCardView, ShopCardViewImpl and TitledViewImpl now use, and `i_2` says nothing about what it does.

I am switching to the shared helpers those files already use. That means the splitties `viewFactory` with `createView`, `wrapCtxIfNeeded`, and `lParams` for constraint params. Ids come from `viewids.ensureId`, background colour from `viewstyle.setBackgroundColorRes`, and title styling from `TextStyler.applyDefaultStyle`. `dpToPx` comes only from `app.profit.view`. I could rename every call site to the new helper names. Instead, I import them under the names this file already uses (`lParams as createLayoutParams`, `wrapCtxIfNeeded as wrapTheme`, `ensureId as getOrCreateId`), which is the same aliasing approach ProductCardView takes. That keeps the layout and constraint code below untouched and the edit small. The factory method name does change from `create` to `createView`, so each child's construction line has to be updated.

The points to watch are behavioural. The title used to get two different style calls. I still need to check that `TextStyler.applyDefaultStyle` covers what both `applyTextStyle` and `i_2.a` did, since size 12f is set afterwards either way. The divider colours and the CHARITY condition must stay as they are, and so must the zero elevation and radius on the card. The aliased `getOrCreateId` and `createLayoutParams` also need a look, to make sure `ensureId` and `lParams` behave like the old helpers wherever this file uses them further down.

To check it, the file has to compile with no imports left from the old packages. I would also want a view test that builds StoreItemView2 for a CHARITY type and a non-CHARITY type. It should check that both dividers start hidden and get the expected colour resource. It should also check that the title text size is 12sp, that the icon sits above the title in the card, and that the constraints between the children still resolve once ids are assigned.